The live-moment tests are brittle and noisy. After scrolling to the end of a list, they wait for one specific row's text to be found, which can fail even when the next page has loaded. The header-and-footer row arithmetic is copied out in several places. One test names its bean class in full, an unused import remains, and one test name overstates what it checks. The no-comments case expects a prompt that the screen probably no longer shows. I want these tests to wait on the right signal, read cleanly, and match current behaviour.

Each paging test scrolls with toEnd, then waits until find(list, "01:02:05") or find(replies, "666") returns non-null, and only then checks the row count. The count is written out each time as the adapter's count minus the header count minus the footer count. That expression appears four times across the moments list and the replies list. It is also what the tests actually care about: how many data rows the adapter holds before and after the next page arrives.

Waiting on a row's text is the weak point. find probably only walks child views that are laid out. After the second page appends rows, the row holding "01:02:05" or "666" may be off screen until the next toEnd, which comes after the assertion. So the wait can time out even though the data has arrived. Waiting on the row count avoids that. For the moments list the initial count is 1 + 5, so I wait for rows(list) > 6 and then assert 1 + 7 + 1. For replies the initial count is 10, so I wait for rows(replies) > 10 and then assert 12. After the second toEnd, the drawn checks for "01:02:05", "1.2万" and "没有更多评论了" still confirm what the user sees. The visual checks stay; only the sync point changes.

To avoid repeating the subtraction, I'll add a small static helper taking a ListView that returns the adapter count minus headers and footers, and use it in all four places. I considered folding the wait into toEnd, but toEnd is also used as the final scroll before the drawn checks, where nothing new should load, so it should stay a plain scroll. toEnd declares throws InterruptedException, yet it only calls scrollListBy in a loop and fires onScrollStateChanged with SCROLL_STATE_IDLE. Nothing in it sleeps or waits, so the throws clause goes. Callers are test methods that already throw Exception, so nothing breaks.

Smaller cleanups follow. assertNotNull is imported but no longer used, so that import goes. The reply-content check casts to com.bralefen.sdk.hjdata.bean.ReplyBean in full; I'll import ReplyBean and cast with the short name. The praise test is called aPraiseCountsUpOnceAndSignedOutItIsRefused. I should confirm whether its body really checks that a second tap does not count again. If it doesn't, "Once" promises more than it tests, and aPraiseCountsUpAndSignedOutItIsRefused describes it honestly.

The empty case for detail("9001-v3") currently waits for "还没有评论，快来抢沙发吧" and then asserts "评论 0". The detail screen probably shows the list's end footer "没有更多评论了" when there are no replies, rather than a separate sofa prompt. I'll wait on "评论 0", which is the header that loads with the video, and then assert the footer text. I should still check the detail adapter to confirm that footer is what an empty reply list renders, so the test matches the real behaviour and doesn't just paper over it.

The tests should pin down a few things: the first page of moments gives six data rows and the second gives nine; replies go from 10 to 12 and then end with the no-more footer; and an empty video shows "评论 0" with that same footer. No app code changes, only this test class.